Key handling across the game is written with raw numeric key codes such as -6, -7, 52 and -3. The touch handling in the canvas also fakes left-soft-key presses with a bare -6. These numbers are hard to read and easy to get wrong. Key handling should refer to named keys so the meaning is clear at every call site and can be kept consistent across files.

In the canvas's pointer handling there are two loops over gameAI.cardActivate. Each checks whether the touch lands within 50 pixels of the screen centre on both axes while a card is in the CARD_MOVE_ACTIVATE state. If so, it calls gameKey.keyPressed(-6) to simulate the left soft key: one loop then breaks, the other returns. The -6 only makes sense if you already know the handset's soft-key codes. GameAI and GameLogic compare against the same literals, and GameAI makes the same keyPressed(-6) call.

I'll replace each -6 here with GameKey.KEYSOFTLEFT. This is the same naming GameAI and GameLogic move to when they import ixlabex.tool.GameKey. It matters that the synthesized press uses the same symbol the receivers compare against. It is probably worth confirming that GameKey.KEYSOFTLEFT really is -6 so behaviour stays identical. This file may need the GameKey import if it is not already there. A test should pin down that a centre tap with an activated card still triggers the play action, and that the bounds and the break/return paths are unchanged.